The tracking detail screen has redundant code: it converts the signature file value to a string before passing it as the image-path extra, and it casts each travel info entry to TravelBean. Tidy this up so the code reads cleanly, with behaviour unchanged.

When the signature view is opened, the code passes "IMAGE_PATH" as an empty string if objBean.signatureFile is null, and otherwise calls toString() on it. That call only makes sense if the field is not already text. signatureFile is probably a String, so the call does nothing, and I can pass the field directly while keeping the null check. I still need to confirm the declared type, because if it were some other type putExtra could pick a different overload and change what the receiver reads.

In the travel row loop, each travelInfoList.get(i) is cast to TravelBean, and a comment says every element is one. If the list is declared with TravelBean as its element type, the cast is dead weight, so I drop both the cast and the comment. The loop bounds and row inflation stay as they are. A quick check is to open a shipment that has a signature and travel rows and confirm both still display.